The media screen tests press buttons with performClick(). That calls the click listener directly and skips everything a real tap goes through: visibility, enabled state and touch dispatch. A button that is hidden, disabled or covered would still pass. The tests should press views the way a user does, so they catch controls a person could not actually tap.

In the image-viewer test, the "查看原图" button and the save button are triggered with performClick(). The live, signup and video tests do the same. performClick() runs the listener whether or not the view is shown, enabled or laid out. So the assertions only prove the listener works. They do not prove the control works for a user. I want one shared way to press a view that goes through proper touch handling. MediaTestSupport already holds waitFor and layout, so a static tap helper belongs there. I will use it in place of every performClick() call in these test classes.

Moving to touch dispatch means some views probably need to be laid out before they can be hit. In GarlazoLiveTest, the muted-member row currently comes from adapter.getView(). It should become a laid-out child of the list, so the unmute button inside it is really attached. Other call sites may need the same attention. The assertions stay as they are: for example, pressing chakan still leads to it going invisible and one request for im/big2.png, and the save button still triggers the storage permission request.